Several FX tests need to simulate a user copying a URL in another program, and each one builds the system clipboard content inline in the same way. The duplication is noisy and easy to get subtly wrong. Each test should instead make one shared, readable call.

Right now UrlCheckTest, StartTest, StartFxTest and UrlCheckFxTest each do the same thing. They wrap code in FxTestSupport.onFx, create a ClipboardContent, call putString with the URL and set it on Clipboard.getSystemClipboard(). Each also imports both clipboard classes only for that purpose. The block is identical apart from the string, so it belongs in FxTestSupport next to onFx and waitUntil. I'll add a static copy(String) there that runs the same code on the FX thread. It declares throws Exception, probably to match what onFx requires.

Each caller then drops its inline block and the two javafx.scene.input imports. In UrlCheckTest the call passes site plus "/night%20song.mp3". No test's behaviour changes: the clipboard is still set synchronously through onFx before the waits that follow. So the existing assertions, such as the field text ending with the file name and the download button being enabled, still cover it.